The post-login navigation wrapper does not fit Compose's calling convention. It is typed against the raw composer function signature and takes a plain NavController, so the app content cannot simply call it like a normal composable. It should behave as an ordinary no-argument composable that forwards a NavHostController to MainNavHost.

Right now MainNavHostUpdateScope implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). Those are the parameters the Compose compiler adds on its own, and they are written out by hand here. The class also stores a NavController, but MainNavHost takes a NavHostController, because NavHost needs one. So the dependency should be typed as NavHostController from the start. AppContent wants to build the scope with rememberNavController() and call it directly with no arguments. That only works if the class is a real @Composable () -> Unit whose invoke() takes nothing.

The fix is to make the class extend @Composable () -> Unit. The Composer import goes, and NavController becomes NavHostController. The body still forwards the same four values unchanged.

The same clean-up is probably needed in other lambda classes that are written with a receiver type, such as GCToastBox and MainScreenRouteLambda. They should take their former receiver as a plain first parameter instead.

A test should check that, once logged in, AppContent renders MainNavHost with "main" as the start destination.